The AppDynamics server's log output is labelled as though it comes from the agentless server, which makes its messages easy to misattribute when reading logs. Its log entries should carry the AppDynamics server's own class name so they can be traced and filtered correctly.

AppDynamicsServer declares its static logger with LogManager.getLogger(AgentlessServer.class). Everything it logs is therefore tagged with the AgentlessServer category. This is probably a copy-paste leftover. Anyone filtering logs by category, or tuning log levels for the AppDynamics code, gets the wrong results, and AppDynamics problems look like agentless ones. The fix is to pass AppDynamicsServer.class to getLogger, so the logger name matches the class that owns it.

Once that is done, the AgentlessServer import has no other use in this file and can go. A lookup by name string or a shared logger would also work, but taking the logger from the declaring class is the usual pattern and keeps it right if the class is renamed. Any logging config that relied on the old category to control AppDynamics output may need a look. A test, if one is wanted, only needs to check that the logger's name equals AppDynamicsServer's fully qualified class name.